Several boolean expressions in the company search screen use redundant ternaries such as `cond ? false : true` or `cond ? true : false` where the condition alone is enough. They are harder to read and tend to trigger lint warnings. They should be simplified without changing which views are shown.

Three spots in CompanySearchFragment feed booleans through pointless ternaries. The filter layout visibility passes `showRecentCompanyList ? false : true`. The line just above it already writes `!showRecentCompanyList` for the list layout, so the filter line should use the same negation. The recent list message passes `rowCount > 0 ? true : false`, which is just `rowCount > 0`. In `afterTextChanged`, `editable.length() > 0 ? false : true` becomes `editable.length() == 0`. That matches the comment saying empty text shows the recent companies and any text shows the results.

Each rewrite has to give the same truth table as before. Length can't be negative, so `== 0` is the exact complement of `> 0`. That makes it clearer than `!(editable.length() > 0)`. Nothing else needs to change, because `getVisibility`, `setViewVisibility` and `changeListVisibility` get the same values. A test should check that empty text shows the recent list and hides the filter layout, and that non-empty text does the reverse. It should also check that the recent list message is visible only when there are rows.